The motion plus screen's pitch observer still points at the old MotionPlusViewer type, so it can't be registered from the fragment that owns the view model. Any pitch change should redraw the motion plus viewer through the fragment, so the screen stays current when the pitch value updates.

Right now MotionPlusLongObserverAlt holds a MotionPlusViewer and calls MotionPlusViewer.refreshViewer on every Long change, ignoring the value. The viewer logic now lives in MotionPlusFragment. Its observeMotionValues registers this class for pitch, passing the fragment itself, so the constructor must take a MotionPlusFragment. The refresh has to go through the fragment too. I'm giving the fragment a companion refreshViewer marked @JvmStatic that calls updateViewer, so this Java class can call MotionPlusFragment.refreshViewer the same way it called the old static.

The sibling observers for yaw and roll, plus the frame observer, get the identical retype, so this one should match them rather than diverge. A subtle point is timing. updateViewer probably relies on requireView, and the fragment registers these observers only once the view exists. A test should check that a pitch emission after the view is created triggers a redraw without throwing.